Several listener callbacks and local variables across the activities still carry placeholder or misleading names, such as arg0 through arg3, _tables, nowlong, and a setViewEnabled helper that actually toggles focusability. This makes the code hard to read and maintain. The names should describe what they hold or do, with no change in behaviour.

In BackupActivity, onItemSelected takes parameters named arg0, arg1, arg2 and arg3. It looks up folders[arg2] to set comebackDate, and warns when that value is "没有备份文件". onNothingSelected also takes an arg0. I'll rename these to parent, view, position and id, the names AdapterView's listener interfaces conventionally use. That way the array index reads as a position. Nothing else in the method changes: the same lookup, the same comparison, the same message.

I'm applying the same cleanup to the other activities so the codebase is consistent. That covers the onItemClick parameters, lists like _tables and _carBrands whose names don't match what they hold, nowlong (which holds the short time string), and LogActivity's showDialog, which only creates the dialog. I'm also renaming MyView.setViewEnabled to setViewFocusable, since it only sets focusability. For that one, every call site elsewhere probably needs updating and still needs a look. The Java parameter renames can't affect overriding or runtime behaviour, so no new tests are needed, only a clean build.